Across the admin business objects, the fatal error severity is passed as a bare numeric literal, 9L, wherever an error is added to a status or a base exception is thrown. The magic number hides what the value means, and it can silently drift from the status severity that the rest of the framework defines. These call sites should refer to the framework's named fatal severity instead.

In this federated instance business object, the validation branches report errors 39307, 39308 and 39309 through DWLExceptionUtils.addErrorToStatus. These fire when user profiles, group profiles, or both are not found. The catch block that wraps a failure in a DWLUpdateException, or in the exception it already has, and calls throwDWLBaseException with reason 39305 also passes a hard-coded 9L as severity. The same literal appears in many sibling admin BObjs and in direct status.setStatus calls. It is meant as "fatal", but nothing ties it to DWLStatus.

I'll replace each 9L with DWLStatus.FATAL, which the framework already defines. I won't add a local constant in each class, because that would just spread the duplication around. I'm assuming DWLStatus.FATAL is a long equal to 9, so behavior is unchanged. That still needs confirming, along with whether each file already imports DWLStatus or needs the import added. The other arguments stay as they are: component "4070", error type "FVERR", the reason codes, and the params arrays.

A test should trigger one of the profile-not-found paths and the update-failure path. It should then assert that the resulting status, or the status on the thrown exception, carries DWLStatus.FATAL with the expected reason code.